The generated View extension getters look up their views through `e_2.a`, a helper whose name says nothing about what it does. Readers of these accessors and their doc comments cannot tell what the call does without opening it. All call sites should use one clear, descriptive lookup name instead. Behaviour and types must not change.

Today each `android.view.View` extension in this file, such as `cl_educate_popup` typed as `ConstraintLayout` and `tv_content` typed as `TextView`, resolves its view with `e_2.a(this, ViewIds.x, Type::class.java)`. The KDoc on `cl_educate_popup` names `e_2.a` as well. The helper itself in `com.cytavel.kace` is being renamed to `ViewFinder.findViewById`. So this file needs its import switched to `com.cytavel.kace.ViewFinder`, both getters pointed at `findViewById` with the same arguments, and the comment updated so it no longer refers to a name that is going away. I won't touch the receiver, the ids or the declared types.

I'm doing a plain rename rather than keeping `e_2` as an alias, because keeping both names would leave the opaque one in use. The same change runs across the other generated View accessor files, explicit-cast and no-cast forms alike. Any stray `e_2` import elsewhere would break the build, so that is worth a project-wide search. A test should confirm that these getters still return the right typed views for the same ids.